Streams in rxutils that several readers consume get subscribed once per reader, so upstream work runs repeatedly. Callers need a way to turn such a stream into one shared subscription that every reader sees, with the latest value available to late readers.

Right now rxutils has helpers like mapToListSingle, and it imports ValueHolder, ignoreUntil and materializeOnSignal from app.support. It has nothing that shares one Observable among several readers. Every reader that subscribes starts the whole chain again. RxExtensions already has publishLatest, and app.support already exposes it as the extension Observable<T>.publishLatest(). So I don't want a second sharing implementation. I'll add a thin extension, toSingleBy, in rxutils that delegates to RxExtensions.publishLatest(this). Then callers in this package can use the name they expect, and the behavior stays defined in one place. I'll import RxExtensions for it. The name is unclear, so its doc comment will point readers to publishLatest.

Other changes in app.support are adding more helpers to RxExtensions. Call sites in this package should probably move to the new extension, and that still needs a look. A test should pin down two things. First, two readers of the shared stream cause exactly one upstream subscription. Second, a reader that subscribes late gets the latest value, just as it would through publishLatest directly.